The announcement list screen casts every bulletin item to RunAnnumbulletinListbean before it reads the title, id and create date. The list's type probably already gives those getters, so the casts are noise, and the import exists only to serve them. The screen should read the bulletin fields directly, with its behaviour unchanged.

When the screen builds its adapter data, it loops over annlist.getBulletinList(). For each entry it casts to RunAnnumbulletinListbean three separate times, to get getTitle(), getId() and getCreateDate(). It then puts those into a map under "title", "annumid" and "data" and sets islistsize. The casts are probably left over from a time when getBulletinList() returned a raw or loosely typed list. If the list is now declared with the right element type, the casts do nothing and only clutter the loop. The same cleanup is going on in the other activities and adapters, which drop redundant (String), (View) and bean casts.

I'll call the getters straight on get(i) and drop the RunAnnumbulletinListbean import. I still need to confirm that getBulletinList() in ReturnbulletinListbean really returns a list of RunAnnumbulletinListbean, or a type that declares those three getters. If it doesn't, the code won't compile, and adding a generic type would be the fix rather than keeping the casts. The map keys, the loop bounds and the islistsize flag stay the same. A test should check that the built list still holds the same title, annumid and data values for each bulletin.